The connections tab view can end up invisible even after it is faded in. When a layout pass has shifted it down by its full height, the fade-in animation only restores alpha, so the view stays offset below its slot. Only show() moves it back. A fade-in should bring the view back into place as well as making it opaque, so it actually appears where it belongs.

Right now createAnimator builds an AnimatorSet that plays a single 300 ms alpha ObjectAnimator from the current alpha to 1 or 0. Separately, onLayout checks mTranslateFullHeightOnLayout. When that is set, it calls setTranslationY(bottom - top), pushing the view down by its own height. The comment there says only show() resets translationY to 0. So if the view is faded in after such a layout, it becomes opaque but stays displaced. I'll add a second ObjectAnimator on "translationY" to the set, running from getTranslationY() to 0 when fading in, with the same 300 ms duration and played together with alpha.

When fading out, I want translation left untouched. Animating from the current value to the same value keeps the set's shape uniform without moving anything, rather than building the set conditionally. That is simpler than branching, and the existing listener wiring on the set is unchanged. An edge case is a view already at translationY 0: the animator becomes a harmless no-op. I'll update the class doc and the onLayout comment to say a fade-in also resets translationY. A test should check that after a fade-in from an offset position, translationY ends at 0 and alpha at 1. It should also check that a fade-out preserves the existing translationY.